StreamPresenter spells out full package paths for RxJava types throughout: CompositeDisposable, PublishSubject, Schedulers and AndroidSchedulers. Some calls even write out TimeUnit in full although it is already imported. The long scheduler chains are hard to read and review, and the style doesn't match the rest of the file. I want the presenter to use ordinary imports and short type names everywhere, with no change in behaviour. The same cleanup is wanted in the WebRtc client and plugin classes so the Android side reads consistently.

Right now the presenter imports Subject but not PublishSubject. It declares its four toggle subjects (camera, mic, video, size) by calling io.reactivex.subjects.PublishSubject.create() in full. The disposables field and its construction in init use io.reactivex.disposables.CompositeDisposable in full as well. Every async call follows the same pattern: onVideoEnabled, onVideoSizeAndRatio, onToggleCamera, onToggleMic, setAspectRatio, setRotation, startVideo, setVideoFormat and startCapture each chain subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The event subscriptions in init repeat the full mainThread path about ten times. The camera debounce writes java.util.concurrent.TimeUnit.MILLISECONDS even though TimeUnit is already imported at the top of the file. Nothing is broken, but each of these lines is mostly package noise, and the inconsistency suggests the qualified names were pasted in piecemeal and never cleaned up.

The fix is purely syntactic. I add imports for AndroidSchedulers, CompositeDisposable, Schedulers and PublishSubject next to the existing Subject import, then shorten every use. For TimeUnit no new import is needed; I only use the short name. Java resolves both forms to the same classes, so the compiled output and runtime behaviour stay identical. The schedulers, the 500 ms debounce on cameraSubject, the order in which subscriptions are added to disposables, and the success and error callbacks on each subscribe all stay exactly as they are.

I considered a wildcard import of io.reactivex.* packages, or a static import of mainThread. Both are less clear. A wildcard hides where a type comes from, and a bare mainThread() call reads ambiguously next to the connection methods. Explicit single-type imports match the existing import style here, for example the GPUImageFilter import. I'm also deliberately not merging the repeated subscribeOn and observeOn pair into a helper or transformer. That would change the structure of every call site and is a separate decision from a readability cleanup.

The one real risk is a name clash. If some other imported class were also called Schedulers, Subject or CompositeDisposable, the short names would be ambiguous or resolve to the wrong type. I still need to check the full import list of this file for anything like an older rx.* Schedulers or a project class with the same name. I expect there is none, since everything else points to RxJava 2 under io.reactivex. The compiler will catch an ambiguous import anyway, but a silent wrong resolution would only surface as a type mismatch, so I'll check.

The same treatment belongs in the neighbouring classes so the module reads consistently. In WebRtcClient the fields connectDisposables, rxDisposables and socket, the Disposable local, and the Ack cast in the stopPlayAudio emit get imports for CompositeDisposable, Disposable, Schedulers, Ack, IO and Socket. While there, I inline the throwaway locals in requestDefaultSources and in the publish2 branch so they return directly. In WebRtcPlugin the Beauty*Filter fields get proper imports for BeautyFilter, BeautyRetroFilter, BeautyVividFilter, BeautyCoolFilter and BeautySoftFilter. The stray double space in the vivid filter initialiser goes too.

Since nothing observable changes, I don't need a new test. The main check is that the module compiles cleanly with no unused or ambiguous imports. Beyond that, existing presenter behaviour should still hold: toggling the camera quickly is still debounced, and stream, rotation and aspect-ratio callbacks still arrive on the main thread. If tests exist that swap schedulers through RxJavaPlugins or RxAndroidPlugins hooks, they should keep working, because the same static factory methods are called.